In the years list for bill periods, a month row that is recycled to show another year keeps what the previous year gave it. A month with no bill in the new year can still look highlighted or available, and it can still be clicked, sending a period and bill from the wrong year. Each year should show and react only according to its own months.

Today YearsAdapter.onBindViewHolder calls holder.bind, which sets the title. For each month with a matching label and a non-empty value, bind sets alpha to 1 and possibly a background and the brand text color for the checked item. Afterwards the adapter attaches click listeners to those same months. Nothing undoes this for months that are not available. The code relies on the layout's default look, and that default holds only for a freshly inflated holder. When a holder bound to 2023 is rebound to 2022, April keeps full alpha, the checked background and the brand color. March keeps a listener that still fires with the old period and bill id.

I'd rather reset everything at the start of each bind than add an else branch to the matching loop. Each label is compared against every month in the data, so a per-match else would be messy. In bind, every month label goes back to alpha 0.3, a null background, and the title's text colors before the available months are applied. In onBindViewHolder, every label's listener is cleared before new ones are attached. The comment about "the look from the layout" needs rewording to match. The test should bind a holder to one year, then rebind it to a year where only May has a bill. It should check that April is dimmed, has no background and no brand color, and that May is at full alpha. Clicking March should record nothing and clicking May should record "Май 2022".